The server test host has two gaps around captures and battles. A wild Pokémon that has just been caught with a Myth Ball seems to stay in the world as a wild target, so a second capture attempt can report another catch. `pokespawn` also offers no way to set a Pokémon's ability, so tests cannot check what happens when a spawned Pokémon has an unregistered ability, or that a chosen ability reaches Showdown. A caught Pokémon should leave the world and no longer count as wild. `pokespawn` should accept `ability=`, and the ability actually used should appear in the battle output.

Today the usage-stats test runs capture and sendout back to back and then checks the counters. Nothing checks that the captured Luminimp is really gone, so a catch that leaves a wild copy behind would go unnoticed. The counters would even still read captures=1. I want the test to pin this down directly. It should capture once, then repeat the exact same capture while Steve is still looking where the Luminimp was, and assert that the output does not contain "caught". Because the first capture sits in an earlier call, the second attempt is measured on its own.

The myth-ball test builds its Showdown battle from a Luminimp and an Umbreon whose abilities come from whatever the spawn picks, so the only ability it can check is xenoluminescence. I want `pokespawn` to take `ability=` so both sides can be set on purpose. For the Luminimp I give `faismythicalmonstrosities:notregistered`, which is a name no registry will know. The battle must still show `faismythicalmonstrosities:xenoluminescence`. That makes the test say that an unknown ability falls back to the species' real one, probably during spawn or capture, and never reaches Showdown as a bogus id. For the Umbreon I give `innerfocus` and assert "Umbreon lv 10 HP 39/39 ability innerfocus". That shows an ordinary valid choice is kept and passed through.

I also want to drop the extra `entities` lookup for the Umbreon. The test can read its id straight from the `pokespawn` output with the same `Umbreon#(\d+)` pattern it already uses on `entities` output. That means the spawn command's reply has to name the spawned entity in that form. I still need to check whether it already does. The catch rates (855.0, 20.0, 160.0) and the item check on the Luminimp line should not move, because setting the ability must not change the species or the level.

The edge cases are these: a namespaced id that is not registered, which should fall back rather than fail; a plain Showdown-style id like `innerfocus`, which should be taken as given; and the same spawn line also holding `level=` and `at`. How the host handles an ability that is valid but illegal for the species still needs a look before I rely on it. The real fixes sit in the host's spawn and capture handling. The test is the contract.